The orders filter tag binder extends and imports a MultiType base class named `c_2`, and it is unclear what that name refers to. It should use the library's real public binder type, `ItemViewBinder`, so the class compiles against the published MultiType API and is readable like the other binders.

`OrdersFilterTagViewBinder` currently imports `me.drakeet.multitype.c_2` and extends it with `TemplateEntity` and its own `ViewHolder` as type arguments. The name `c_2` is unclear and is probably not part of the MultiType library's public API. The calendar binders are being moved to `ItemViewBinder`, and the new category header binder already uses `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(ViewHolder, item)` on that type. So the fix is to swap the import and the superclass to `ItemViewBinder`. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The generic parameters stay the same, and so do the fields for context, the listener and the `HashMap<Integer, List<TemplateEntity>>`. The overridden methods still need a check to confirm their signatures match `ItemViewBinder`. If they were written against odd method names, they need renaming as well. Registering this binder on the adapter should be checked too. A build that compiles, plus a quick UI check that a tag shows as selected only when isSelect is "1", would cover this.